The Robolectric account tests each carry their own copy of the same machinery. It redirects System.out, keeps a copy of everything printed, scrapes the six-digit SMS codes that the backend replacement logs for a phone, and counts how many codes have been logged. OldAccountTest and AccountActTest both hold it almost line for line, and any other test that needs an SMS code would have to copy it again. This should live in one place in the shared test helpers, so every test gets the codes the same way and a fix to the scraping only has to be made once.

Right now OldAccountTest keeps a static ByteArrayOutputStream log and the original PrintStream out. In its @BeforeClass it swaps System.out for a PrintStream that writes each byte to the real stream and also to the log, holding the log's lock while it writes to the log. @AfterClass puts the original stream back. A private smsCode(phone) reads the log as UTF-8 and matches "SMS code for <phone> (<word>): <six digits>". It keeps the last match and asserts that one was found. A private count(phone) splits the log text on "SMS code for <phone> " to count the occurrences. codeAfter uses count to wait until a new code has been logged after a click. AccountActTest has the same capture and the same smsCode, written slightly differently: it uses a fully qualified java.io.OutputStream, and the assertNotNull import is only there for smsCode.

The reason to change it is plain duplication. The server only exposes the code through its log, so every test that drives a registration or password reset reimplements the same scraping. If the log format ever moves, each copy has to be found and fixed.

The testutil.App helper already holds the shared setup: startServer, loginDemo and waitFor. So I'll move the state and logic there as static members. captureOut and restoreOut do the stream swap, smsCode and smsCount do the reading, and a private logged() takes a snapshot of the log text under the lock. I thought about a JUnit rule or a base test class instead. But these tests already call App statics from @BeforeClass, and a base class would tie the two unrelated test classes together. Static helpers keep each call site a one-line change.

There are edge cases to keep. Moving the log into App makes it one static buffer shared by every test class in the JVM, not one per class. That's fine for smsCode, because it takes the last match, and for codeAfter, because it compares counts taken before and after the click. But it means a phone number reused across classes could return an older code if the new one hasn't been logged yet. The tests mostly use distinct numbers. Where a test reads smsCode right after a toast, that probably only works because the server logs synchronously before it replies; that still needs a look. restoreOut must put back the stream saved by the most recent captureOut. If two classes nested their captures, the saved reference would be overwritten, but JUnit runs the classes one after another, so that should be fine. The regex keeps \w+ for the purpose word, and counting still uses the phone followed by a space, so the behaviour doesn't change.

Outside this file, AccountActTest moves onto the helpers and drops its now-unused imports (ByteArrayOutputStream, PrintStream, Matcher, Pattern, assertNotNull). It keeps StandardCharsets, which it still uses elsewhere. In OldAccountTest the android.app.Dialog import seems unused now, so it can go along with the stream and regex imports.

For testing, the existing suites are the check. Registration and reset in both classes must still find a code, and codeAfter must still wait for a fresh code and not return a stale one. The wrong-code branches, which pick whichever of 000000 and 111111 differs from the real code, should still produce their "验证码不正确" toasts.